The start page that lets a user pick a city and load a partner no longer builds. The parent activity, the base action-bar activity and several shared helpers (the services list fragment field and its visibility flag, the device-id lookup, the screen-size value, the dialog click listeners and the callback interface the page implements) have been given clearer names. This activity still uses the old ones. It needs to match the current names so the app compiles again. Nothing a user sees should change: QR scanning, partner loading, the back button and card sizing must all behave as they do now.

This activity extends HotelInfoParentForLoadPartnerActivity and still uses that class's old members. In onCreate it builds a CommonServicesListFragment into the inherited servicesFragment field when a non-empty servicesCache.json exists or mobile data is connected. Otherwise it clears servicesListAvailable. When the activity is recreated, it finds the retained fragment by the "777" tag and points it back at this activity. onBackPressed calls closeServicesList when that fragment's view is visible. The deep-link registration paths call getDeviceId. The card layout code reads AGActionBarActivity.deviceType. None of these names exist any more, so the class fails to compile.

The sibling HotelInfoPartnersHistoryActivity is being moved to the same names. It now uses serviceListFragment and showServicesButton. That tells me the shared field is serviceListFragment and the availability flag is showServicesButton. Its old flag, servicesAvailable, differs from this class's servicesListAvailable. Both now set the same showServicesButton, so it is probably a single field on the base class, and I should check that. The base action-bar class now exposes screenSizeClass, which HotelInfoLoginActivity already uses. I will also switch closeServicesList to hideServiceList, getDeviceId to getAndroidId, ChangeCityListener to QrDialogClickListener, PartnerLoadConfirmListener to PartnerLoadClickListener and PartnerLoadCancelListener to CancelListener. The class will implement ViewTextCallback in place of ItemClickListener.

I am choosing a plain rename with no behaviour change. I could keep deprecated aliases for the old names in the base classes, but that would leave two spellings of the same member across every activity that shares them. All the code lives in this project, so there are no outside callers that need the old names. Changing each call site directly keeps the activities consistent with one another.

The interface swap needs the most care. If ViewTextCallback declares a different method name or signature than ItemClickListener did, the callback this activity implements must be renamed to match. I still need to check both the interface and the adapters that call into this activity. The same goes for the dialog listeners: I need to confirm each one keeps the constructor arguments used here. QrDialogClickListener takes (this, qrData, 1). PartnerLoadClickListener takes the activity, selectedCityId and selectedPartnerId. CancelListener takes only the activity.

The existing edge cases should carry over unchanged. On recreation, findFragmentByTag("777") returns null if no fragment was ever added. The cast still succeeds, and setting .activity then throws inside the try, which is logged by Logger2. The device-id lookup may return null, and the existing null checks still skip registration in that case. The screen-size switches still branch on 2 and 1, so card widths, margins and title text sizes stay the same as long as screenSizeClass keeps the values deviceType had. That is worth confirming in the base class. Other activities and fragments that use the old names need the same update, and I will search the project for stragglers.

The first check is that the module compiles. After that, a test should confirm the following. The services fragment is attached only when the cache file is non-empty or mobile data is on, and the flag is cleared otherwise. Back press hides a visible service list instead of leaving the page. The QR city-change and partner-load dialogs still wire their yes and no actions to the right listeners with the same arguments. Card widths still come from the same calculations for each screen-size class.